DownloadService drops its Wi-Fi lock too early. The lock is released while other downloads are still running, so the radio can sleep in the middle of a transfer. The lock should stay held until no download task is left. On destroy, the service should release the lock and stop its executor so it leaves no work behind.

Right now releaseWifiLock() releases the lock whenever isHeld() is true, and it ignores whether other entries remain in taskMap. If it is called when one task finishes while others are still queued or running, those downloads lose the lock. The fix is to release only when taskMap is empty. I am assuming completed tasks are removed from taskMap before this call. The call sites and the removal order still need a check, because if removal happens after the call, the lock would never be dropped until onDestroy.

onDestroy() has different needs. The service is going away, so the lock must be released whatever taskMap holds. I will release it directly there instead of going through the guarded helper. I also want executor.shutdown() there after stopWaitingDownloads(false), so the pool does not outlive the service. Tests should cover these cases: the lock stays held while a second task remains, it is released after the last task finishes, and onDestroy releases it even when taskMap is not empty.